In the message list adapter, the comment and the local variable in getItemViewType describe the sign rule backwards. They call a message whose sender id equals the owner id "my message", but the owner id is the chat partner's id. Anyone adding a message type could wire the send and receive layouts to the wrong sign. The naming and documentation should state the real meaning.

getItemViewType returns -1 for a missing item and -9999 for the say-hi layout. Otherwise it compares getSendUserId() with getOwnerId() and returns the stored type when they match and the negated type when they do not. The boolean is named isMyMessage, and the Javadoc says "when the sender id equals the owner id" without saying whose id that is. The owner id holds the chat partner's id, so a positive type means a message from the partner. For type 60, onCreateViewHolder maps 60 to the receive picture row and -60 to the send row. The current name suggests the opposite, which is a trap for anyone adding a type.

I only fix the wording and keep the logic. Flipping the comparison or the signs would also mean changing every case in onCreateViewHolder, and behaviour is already correct. I rename the flag to fromChatPartner and spell out 60 for the partner and -60 for the user. The other adapter of the same name has the same misleading flag, sendBySelf, so it gets the same rename and comment fix. A test could check that a message whose sender equals the owner yields the positive type. The null requirement on getSendUserId() stays as it is.